Some code in the Files class is harder to read than it needs to be. It has a throwaway copy of the URL before splitting it, a File variable whose name is confusingly similar to the URL strings around it, and a thread object held only to be started. I want these cleaned up with no change in behaviour, so the caching logic is easier to follow and maintain.

This is a readability pass over Files with no change in behaviour. In the "/m/goods/detail" branch, url is copied into tempurl and only that copy is split on "-". Java strings are immutable and split does not modify its receiver, so the copy adds nothing and I can split url directly. The result still takes strArray[0] as urlfilename, the text before the first hyphen. In the cache lookup, the File built from savefullpath is called urlfileurl. Next to url and urlfilename that name suggests a URL rather than a file already on disk, so I'm renaming it cachedFile. Its exists check and the FileInputStream built from it stay the same.

In threadDownLoad, the DownThread is assigned to a local that is used only once, so I can construct and start it in one expression. I'm leaving other oddities alone, such as comparing savefullpath with != "" and the swallowed IOException, so that behaviour stays identical. Existing behaviour is the thing to check. Detail URLs that differ only after the first hyphen should still map to the same cache file, and an existing cached file should still be opened.